The subscriptions screen no longer builds against the reworked shared feed view model. Several members it relies on were renamed: the section list, the per-item data accessor, the screen-loading call and its repository arguments, the stats source, the stored layout flag and the stats refresh call. The fragment needs to use the current view model API. Its behaviour must stay the same: feeds are invalidated and reloaded on a fresh visit, the stats carousel and single stat card swap when the width class changes, and the stats refresh on resume. The Donate and India screens need the same treatment.

Today, on a fresh entry (no saved state), SubscribeFragment takes the activity-scoped SubscriptionsViewModel and reads `sections`. It requires that list to be non-null, and it invalidates each item whose `data` is a CardFeedLiveData. Then it calls `loadScreen(Screen.SUBSCRIPTIONS, -1, cardSource, cardOptions)`. When the view is created, it builds a new DonationStatsLiveData into `statsLiveData` and compares the current width class with the stored `showsCarousel`. When the layout changed, it swaps "stat_single" and "stats_carousel" at orders 85 and 115 and sets `statsUpdated` so the observer submits at once. In onResume it calls `statsLiveData.refresh()`. None of those names exist any more on the shared base model. The base now exposes `cardRegistry`, the item accessor `getLiveData()`, `setScreen` taking `ownerRepo` and `goalRepo`, the stats field `statsLayout`, the flag `singleColumn`, and `postNextCard()` for the stats refresh. Elsewhere `setCardOrder` has also become `moveCard`.

I will only update the call sites. The alternative is to add compatibility aliases on the view model so the old names keep working. I reject that because it leaves two names for every member, and the Donate and India fragments are already moving to the new names. Keeping the old ones would also keep the confusion about which name is current. The stored flag changes name to `singleColumn`, but it still holds the `showCarousel` value, so the comparison before the swap keeps its meaning. The name does not obviously describe that value, and the intent behind it is unclear. It is probably worth a look on the model side, but I won't change the semantics here. I still need to check that `postNextCard()` really does what `refresh()` did for the stats source before I rely on it in onResume.

The ordering constraints stay as they are. The flag is read before it is overwritten, and the comparison only happens once the new DonationStatsLiveData has been assigned, so the added card gets the fresh source. The null check on the registry value still throws if the list was never set. Only CardFeedLiveData entries get invalidated, and recreation such as rotation skips the reload entirely. DonateFragment and IndiaFragment get the matching renames. They also replace the old empty-list constant with `Collections.emptyList()` and `rebuild()` with `rebuildCards()`.

A test should pin down four things. A fresh visit invalidates the CardFeedLiveData items and triggers `setScreen` for SUBSCRIPTIONS, while a recreated fragment does neither. Changing the width class from non-carousel to carousel, and the reverse, removes one stats card and adds the other at the expected order, with immediate submission. An unchanged layout leaves both cards untouched. Resuming triggers the stats refresh.